The description field's text watcher calls helpers with unclear short names (b.q.b.i_2.c, f.j.c.a.c.b, g1). This makes the null checks and the drawable lookup hard to read and maintain. The watcher should keep doing exactly what it does today, but through the standard, readable Kotlin intrinsics and AndroidX context and drawable calls.

On every edit, the watcher null-checks the fragment's binding twice through b.q.b.i_2.c. It hides descriptionLayout.errorView with a constant that always comes out to 8, View.GONE. It resets descriptionEditText's background to R.drawable.rounded_edittext through f.j.c.a.c.b(fragment.g1(), ...). Last, it stores String.valueOf(editable) in descriptionText, so a null Editable becomes the text "null". The unclear names hide intent, and other classes are moving to Intrinsics.checkNotNull and friends, so this one should match them.

I'll swap in Intrinsics.checkNotNull for the binding checks. I'll use ContextCompat.getDrawable with fragment.requireContext() for the background. I'm inferring that g1 returns the fragment's required context and that f.j.c.a.c.b is the ContextCompat drawable lookup. Both points still need a check, because requireContext throws when the fragment is detached. I'll leave the GONE expression and the "null" string behaviour alone. A test should type into the field and then check three things: the error view is GONE, the background is rounded_edittext, and descriptionText matches the entered text.